The mapping service still uses the SDK's own copies of the method/return definitions, deserializer options and type interface. The mapping data it loads is now produced from the annotated schema model. The service should work with that model's definition types, so that loading and parsing do not go through two separate type hierarchies.

The service in com.taobao.pac.sdk.sar.services currently imports MethodDefinition and ReturnDefinition from com.taobao.pac.sdk.mapping.method, DeserializerOptions from com.taobao.pac.sdk.mapping.om, and IType from com.taobao.pac.sdk.mapping.type. The mapping XML is now generated by a build-time tool. That tool builds its MethodDefinition with com.milavan.link.schema's SchemaDefinitionParser and writes it with MethodDefXmlGenerator. So the definitions the service handles should probably be the com.milavan.link.schema.type ones, with options coming from com.milavan.link.schema.convert.xml. Keeping the old SDK classes would mean converting between two parallel models.

I keep OMDeserializer, OMSerializer, OMXmlDeserializer, MappingStarter and MappingConfigurator where they are. Only the four imports move. The method bodies likely compile unchanged if the new types have the same shape, but that still needs a look. I also need to check whether ConfigParser and the OM deserializers already return and accept the milavan types. Otherwise they must change too. A test should load a generated mapping file through the service and deserialize a response, so that the types line up end to end.